In MainActivity, hideSoftInputView relies on raw literals: the service name string "input_method" and the magic number 2, which serves as both the soft-input state and the hide flag. Readers can't tell what these mean, and typos go unnoticed. The behaviour should stay exactly the same, written with the named Android constants.

Today hideSoftInputView fetches the InputMethodManager through getSystemService("input_method"). It skips hiding when the window's softInputMode equals 2. Otherwise, if there is a focused view, it calls hideSoftInputFromWindow with flags 2. The two 2s mean different things. In the mode comparison, 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. In the hide call, 2 is InputMethodManager.HIDE_NOT_ALWAYS. Context.INPUT_METHOD_SERVICE is the constant for "input_method". I'll substitute each one and import WindowManager. Since the values are identical, behaviour cannot change.

I'm keeping the exact-equality check on softInputMode even though the field also packs adjust bits, so a mode combining STATE_HIDDEN with an adjust flag won't match. Changing that would be a behaviour change, which is out of scope for this cleanup. The same kind of literal tidying belongs in FilesActivity's FLAG_ACTIVITY_NEW_TASK and PrivacyActivity's View.VISIBLE. There is nothing new to test beyond checking that the keyboard still hides as before.